The step that rewrites improper integrals as limits gets the direction of one-sided limits backwards when a bound sits exactly on a root of the integrand. An upper bound at the root is treated as approached from above, and a lower bound as approached from below; the displayed rule for the upper case also reads "a+". When the integral is split at an interior point, one piece comes out with its limits reversed, so the pieces do not add up to the original integral. The rewritten integrals, and the rule shown to the user, should be mathematically correct.

In `InfiniteBoundsRule`, when the upper bound's `numericValue()` equals `roots[0]`, the code copies the bound into `newExp`, calls `setSign(1)` and replaces it with the limit variable. For a matching lower bound it calls `setSign(-1)`. The comment above says the same thing. I take the sign as the side the limit is approached from. An upper endpoint can only be reached from inside the interval, which means from below, and a lower endpoint from above. So both signs are inverted, and so is the comment. The explanatory equation for the upper-root case agrees with the wrong sign and shows `a+`. It should show `a-`. The lower-bound branch already shows `b+`, which is right and stays as it is.

The split branch builds `resultSum` from `Integral(var, integrand, upper, newSum)` and `Integral(var, integrand, lower, newSum)`. The `Integral` constructor takes the lower limit third and the upper limit fourth. The explanatory equations use it that way: `Integral(t, f(t), b, Infinity)` becomes a limit of `Integral(t, f(t), b, u)`, and the split identity is ∫_c^a = ∫_b^a + ∫_c^b. The first piece is therefore ∫ from `upper` to `newSum`, which is the wrong orientation. The two pieces add up to ∫_lower^m − ∫_m^upper, not the original integral. Swapping that piece's arguments to `(newSum, upper)` gives ∫_lower^m + ∫_m^upper, which matches the displayed identity. The second piece is already ordered correctly.

I could flip the meaning of `setSign` instead, but that value is probably read by limit evaluation and rendering elsewhere, and the infinite-bound cases use the same mechanism. Fixing the values at these call sites keeps the change local and keeps the sign convention consistent. Only `roots[0]` is compared, and the comparison uses exact `==` on numeric values. Those limitations stay as they are, and I am not widening them here. It still needs a look whether anything downstream depended on the old inverted signs, for example limit evaluation that happened to give the right value for symmetric singularities.

Tests should use an integrand with a root at the upper bound only and assert that the produced limit variable's sign is −1 and that the rule text shows `a-`. A mirror case with the root at the lower bound should give +1 and `b+`. For the split case, the test should check that the first piece runs from the split point to the original upper bound and the second from the original lower bound to the split point. Ideally it should also check that the two pieces evaluate to the same value as the original integral on a convergent example.